The new Robolectric suites for the splash screen, the rate prompt and the puzzle menu keep repeating the same setup. Each needs to seed saved preferences before the activity starts, get from the splash into a menu that accepts input, and swipe between menu pages. Preset preferences are currently lost at launch because the app's first-run reset wipes them. I want shared test support for all three so the tests stay short and consistent.

The test helper already offers `prefs(context)` plus touch, tap, drag, advance and screen helpers. Nothing in it prepares state before launch, though. A test that writes preferences and then calls launch loses them, because the app resets preferences on first run. The `RulesTest` checks show that an unforced `AppPrefs.resetIfNeeded` wipes every key unless `defaultValuesSet` is true. So the presetting helper clears the preferences file and marks `defaultValuesSet`, and it returns the editor so callers can chain their own values and commit. No activity exists yet at that point, so I take the context from `RuntimeEnvironment.getApplication()`. The preference file name is built the same way as in `prefs`, which means both helpers hit the same file.

For the menu, `SplashTest` shows that Play ignores a tap before the intro fade-in finishes. The helper therefore advances 4000 ms, taps `splash_play_button`, advances another 400 ms so the menu takes input, and casts the current screen to `WholePieceFragment`. If the timing changes, the cast fails loudly. The swipe helper drags at half the screen height from 80% to 20% of `ScreenUtils.screenWidth`, then advances 300 ms for the page snap. Screen size in tests comes from `ScreenUtils`, so the swipe scales with it.